The chat feature has no screen for a single conversation. Users need to open a one-to-one or group chat, land at its newest message or at a specific message, read and page back through history, and write, record or attach. The new chat screen must receive its dependencies like the other chat screens.

ChatFragmentSubcomponent is the Dagger subcomponent that injects the chat feature's fragments. Today it has inject methods for AddChatMemberFragment, MessageInfoFragment, ArchiveFragment, InboxFragment and others. I'm adding ChatFragment, a BaseFragment hosted by ChatActivity. ChatFragment gets its ChatViewModel through bindInjectableViewModel and reaches this subcomponent via provideChatFragmentSubcomponent. So the subcomponent needs an inject(chatFragment: ChatFragment) overload, or the fragment's injection won't compile or won't resolve.

I'm following the existing pattern of one overload per fragment on the shared subcomponent rather than creating a dedicated component. The activity side is separate: ChatActivity calls provideChatActivitySubcomponent().inject(this), so that subcomponent probably needs its own ChatActivity overload, which I still need to check. The view model factory binding for ChatViewModel also needs a look.

A test should confirm that the fragment builds with a chat id and an optional message stanza id. It should also confirm that injection fills in the view model.